The startup code in WApplication checks the Android version against the bare numbers 14 and 11. A reader has to recall which releases those are. The screen ratio line also carries casts that may add nothing. I want this startup logic easier to read. The version flags mIsHoneyCombUp and mIsSandWithUp must come out exactly as they do now, and the ratio value must not change.

In onCreate, the checks compare SDK_INT to 14 and 11 to set mIsHoneyCombUp and mIsSandWithUp. The comment above them explains what they mean, but the numbers are still magic. Build.VERSION_CODES has ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11, so using those names keeps each comparison and every branch the same. It also makes the comment almost redundant. I prefer this to adding my own constants, because the platform names are already standard.

The ratio line casts both mScreenWidth and mScreenHeight to float before dividing. Whether I can drop those casts depends on how the two fields are declared, and I still need to check that. If both are float, the casts do nothing. The division stays floating point, and the comment about a zero height giving Infinity still holds. If both fields are int, dropping the casts would give integer division. That truncates a value like 870/1560 to 0, and a zero height would throw instead of giving Infinity. So I only simplify if the declarations are float. A test should check that mScreenRatio comes out fractional, for example about 0.56 for 870 by 1560. It should also check both flags at SDK levels 10, 11, 13 and 14.